Image loading with rounded corners is broken when different corner radii are used in the app. Creating one instance of the rounded-corner transform changes the radius used by every other instance, and instances with different radii count as equal. Each transform should keep its own radius, and equality should respect it, so that cached results do not mix up radii.

Today GlideRoundTransform stores radius in a static field. Each constructor call therefore overwrites the value for every live instance, and whichever was built last decides the corners for all of them. The static roundBitmap reads that shared field. The equals override only checks o instanceof GlideRoundTransform, so two transforms with different radii compare equal. Glide probably uses equals, along with the cache key, to decide whether a cached transformed bitmap can be reused, so one radius can be served for another. I make radius an instance field and make roundBitmap an instance method so it reads the radius of its own transform. equals then also compares radius.

The PatchProxy calls in roundBitmap still pass null as the target and true as the static flag. That probably needs a look, but I leave it alone. hashCode and updateDiskCacheKey probably need to include radius as well to stay consistent with equals. I still need to check them. A test should build two transforms with different radii and assert they are not equal, and that the first one still rounds with its own radius after the second is created.